ClaimsParser, the Gson adapter that turns a token's JSON payload into claims, does not build against Gson as published. It reads the member map of `JsonObject` and the element list of `JsonArray` directly through internal fields. Its `read` also does not declare the `IOException` that the underlying reader calls can throw. The imports it needs are missing too. I want the parser to compile against Gson's public API. Parsing must behave exactly as it does now: the same claims are checked, the same malformed values are rejected, and every member ends up in the claim map.

Today `read` takes the payload as a `JsonElement`, casts it to `JsonObject`, and works through `asJsonObject.members` for every lookup. It calls `members.containsKey` and then `members.get` for `iss`, `sub`, `jti` and `aud`, and calls `getAsString` only to force a failure on objects, nulls and arrays that do not hold exactly one element. For an `aud` array it walks `asJsonArray.elements`. At the end it takes `members` itself as the `LinkedTreeMap` that seeds the claim map. The `members` and `elements` fields are internal to Gson, so this code relies on access it does not have. The Gson types it names are also not imported at all.

There is a second problem. `read` overrides `TypeAdapter.read`, which declares `IOException`, and the parser pulls the element through a delegate adapter, probably the `JSON_ELEMENT` adapter that `BuiltInTypeAdapters` now exposes. That call can throw `IOException`. The override has to declare it instead of pretending it can't happen.

The fix is to use the public accessors, which map one-to-one onto what the fields were used for. `has` replaces `members.containsKey` and `get` replaces `members.get`. `size` and `get(i)` on `JsonArray` replace the `elements` list calls. For the final map, `asMap` is the public view of the object's members. I still cast the result to `LinkedTreeMap` so the rest of the method stays untouched. Whether `asMap` hands back the live `LinkedTreeMap` in the Gson version we build against still needs a check, because a different map type would make that cast fail at runtime. That method also ties us to a Gson version that has it. The alternative would be to copy entries from `entrySet()` into a new map. That is more code and changes nothing the caller sees, so I keep the cast if the check holds. Reflection to reach the private fields is not worth considering.

The edge cases have to keep behaving the same way. A claim that is present with a JSON null still counts for `has`, and `getAsString` on it still throws, so a present null claim still fails the read. `aud` as an array still runs `getAsString` on every element. A single `aud` value still goes through `getAsString`. Both results are still discarded, so `Claims` gains no audience data. `exp`, `nbf` and `iat` still go through `ClaimsHelper.parseDate`. Nothing else in the file needs to change beyond the imports and the `throws` clause. I should confirm that callers of `read` already handle or propagate `IOException`.

Tests should pin down the following. A payload whose `iss`, `sub` or `jti` is an object or null is rejected. An `aud` array holding an object or null is rejected, while a plain string `aud` and a string array are accepted. `expiresAt` and `issuedAt` come through. The claim map contains every member, including the registered claims and unknown custom ones, each wrapped as a `ClaimValue`. Truncated or malformed JSON input should surface as a failure rather than a partial result.